The gallery's image click handler uses misleading local names. The current page number is held in a variable called `cat_id`, as though it were a category id. The start index and total count are held in `startOfFile` and `ofFile`. Anyone reading the index arithmetic or the extras passed to the details screen is misled. The names should say what the values are, and behaviour should not change at all.

In the click listener, `currentPage` is copied into `cat_id`. That value is multiplied by `pageSize`, and the slot offset of the tapped view (first, second, and so on) is added to get the index into the full list. The index and `totalImages` are then turned into strings and put into the bundle under "start" and "total", along with the Gson-serialised image under "Category" and `isHandleimage`. The name `cat_id` suggests a category, which this is not, and `startOfFile`/`ofFile` read like leftovers from a "N of M" label. I'm renaming them to `page`, `start` and `total` so they match the bundle keys and the comment's "page * pageSize + slot" wording.

This is a pure rename. The bundle keys, string conversion and index arithmetic stay identical, so the receiver needs no change. I'm not touching the "Category" key, because the details activity probably reads it by that name. Matching readability renames go along in other files: the toast message parameter, the dialog title, the loader callback arguments, the typeface locals, and `refreshGallery2` becoming `refreshGallery` at its call sites. That last one is the only cross-file dependency and needs the helper renamed in AppUtils too. A test could confirm that tapping the fourth slot on page 2 still sends start "15".